Several setters in the `Card` class use capitalized parameter names such as `ArtStyle`, `ChosenFaceUp` and `ChosenMarked`. These break normal Java naming conventions and read like types or constants. Rename them to ordinary lowerCamelCase names so the class reads consistently, with no change in behaviour.

Right now `setArtStyle(int ArtStyle)` assigns `ArtStyle` to the static `artStyle`. `setFaceUp(boolean ChosenFaceUp)` and `setMarked(boolean ChosenMarked)` assign to `this.faceUp` and `this.marked`. The capitalized names look like class names. The "Chosen" prefix adds nothing. Neighbouring setters already use plain lowercase names such as `idx` and `r`, so these three stand out.

For the instance setters, I'll name the parameters after the field they set. `this.` already removes any ambiguity there. `setArtStyle` is static and has no `this`, so naming its parameter `artStyle` would shadow the field and silently assign it to itself. I'll call it `style` instead. Parameter names are not part of the method signature, so callers don't need to change. The existing behaviour is the thing to check: each setter should still store its argument in the intended field. That matters most for the static art style, where a shadowing slip would go unnoticed.